The main dashboard reaches straight into NotConnectActivity's error-mode constants when a lock or live view is unavailable. Those modes should be obtained through NotConnectActivity's public accessors, so the error screen controls its own mode values and callers keep opening the right lock or live error screen.

Right now this fragment passes NotConnectActivity.MODE_LOCK_ERROR in two places: the else branch when the tapped lock device is not connected, and onUnlockFailed. It passes MODE_LIVE_ERROR once, when the live view cannot be opened. MainDoorLocksActivity does the same in its two device click handlers and in its own onUnlockFailed. NotConnectActivity is probably moving those mode values behind accessor functions, so any direct reference to the raw constants has to go. I could keep the constants public and leave callers alone. But that defeats the point of letting the error screen own its modes, so I'm switching every call site to getLockErrorMode() and getLiveErrorMode().

The edge case is a mismatch. Each accessor must return the same value the old constant held, and the lock and live cases must not get swapped. I still need to search the project for any other MODE_LOCK_ERROR or MODE_LIVE_ERROR users. A test should check three things: a disconnected lock opens the error screen in lock-error mode, a failed unlock does the same, and an unavailable live view opens it in live-error mode.